In Speaking Trainer photo elicitation, the cover flow shows only the sentences that have an image. The code that handles a selected picture, however, still looks items up in the lesson's full sentence list. As soon as a lesson has a sentence without an image, choosing a photo plays or displays the wrong sentence. Each photo should always belong to its own sentence, whatever the lesson's mix of items.

Right now the photo elicitation view walks currentSpeakingItem.SpeakingTrainerItems and adds each non-empty ST_IMAGE_FILE to imageFiles. It skips sentences with an empty image file. The existing comment already admits the weakness. CoverFlow positions are used as indexes back into SpeakingTrainerItems, so the two line up only while every item has an image. A skipped item shifts every later position by one, and the selected photo resolves to a neighbouring sentence.

One fix would be a separate position map, or making every consumer translate indexes. Since all consumers already index currentSpeakingItem, it is simpler to build a fresh T_SpeakingTrainerPackagItem in that same loop. It collects exactly the sentences whose images go into imageFiles, in the same order, and I then swap it in as currentSpeakingItem. Positions and items then match by construction. I still need to check that nothing downstream relies on other fields of the original item, since the new one only carries SpeakingTrainerItems. A lesson with no images yields an empty list. The tests should use a sample lesson that mixes imageless and illustrated sentences, and assert that selecting each photo reaches the matching sentence.